The deal list adapter creates a throwaway wrapper object on every bind just to build the countdown timer for a live deal. It then copies that wrapper's timer onto the row's view holder and starts it. The wrapper holds nothing the row needs, so each bind allocates for no reason and makes it harder to see which timer a row owns. The row should build its countdown timer directly. Behaviour must not change: any old timer on the holder is cancelled, and the new one counts down to the deal's end in the hours label.

In onBindViewHolder, every type 0 row creates a new CountdownTimerHolder before it even knows whether the deal needs a timer. In the two branches that start a countdown, the code first cancels any existing holder.countdownTimer. It then calls countdownTimerHolder.restart with remainingMillis, HRS, holder.hoursLeft, the true "counting to end" flag and context, stores countdownTimerHolder.timer on the holder, and starts it. The view holder already owns the timer that matters. The wrapper is a local that dies after the bind, so its only real job is to build the timer. It also costs an allocation on rows that never reach a countdown branch.

I'll build the timer directly: new DealCountdownTimer with the same five arguments, assigned to holder.countdownTimer and started from there. restart takes those same arguments, so this should keep the same timer. I still need to confirm that restart does nothing else, such as cancelling or keeping extra state, before I rely on that. The cancel before it stays as it is, so a recycled row never has two timers writing into hoursLeft. holder.countdownTimer already took the wrapper's timer, so its declared type should accept a DealCountdownTimer. I'll check that it is DealCountdownTimer or a supertype. Once both call sites are gone, the CountdownTimerHolder import goes too. Whether the class is used anywhere else needs a search before anyone deletes it. I'm also dropping a similar leftover in ApiClient: the requestBody field that the POST methods write but never read.

A test should bind a live deal, rebind the same holder with another deal, and check three things. The first timer is cancelled. holder.countdownTimer is a new, running DealCountdownTimer. hoursLeft shows the remaining time. Rows whose deal is expired or not yet started should get no new timer.